The feed cache privacy validator in BarcelonaFeedCachePrivacyValidator still refers to the old field and helper names. The media model's text-post info field it reads has been renamed, and the reporting helpers it calls have changed shape. The validator should compile again and keep its behaviour: collect the parent and music-artist media ids to check, and send a sampled report of how many invalid ids were found, with its category.

Today the validator walks cached feed entries and records each parent media id with an empty child list. It then reads textPostAppInfo.musicInfo on the media item and, for firstArtist and secondArtist, adds each artist's media id both to mediaIdsToCheck and to the parent's child list. Elsewhere in the file it reports the invalid-id count through ReportFactory.sampledReporter.createSampledReport and tags the report with ReportFactory.setCategory. Related files have changed: the media accessor is now textPostAppMediaInfo481, and the report factory exposes INSTANCE.createSampledWithId and applyImpactLevel. The suffixed accessor name is unclear, but it is the one the model provides, so I use it rather than inventing an alias. The right fix is to follow the new names and leave the logic alone.

The arguments to the report call stay as they are: false, the message string, 817898032, and the lambda body. Inside the isSampled() check, the message field is still result.size, category still comes from IntValues.REPORT_CATEGORY, and report() still follows. I should confirm that applyImpactLevel takes the same value setCategory did, and that createSampledWithId keeps the same parameter order. The null-safe chains still skip missing artists or a missing musicInfo. A test should check two things. First, that both artist ids land in mediaIdsToCheck and under their parent. Second, that a repeated parent id resets its children while its id is added to mediaIdsToCheck again, as the comment describes.